The Robolectric device harness can only launch the game with its expansion file already in place. Nothing in the tests reaches the download screen the game shows when the file is missing, so its status text, pause and resume button, cellular approval panel and progress readouts are never checked. I want tests to be able to open the game without its expansion file, with the downloader service created and bound the way the system would do it, and to run that service when they choose.

Today `Device.launch` builds GameActivity with `setup()`, which runs create, start and resume in one go. That is fine when the expansion file is present. Without it, the activity probably starts the downloader service and then binds to it. Robolectric only records a started service and does not create it. A bind also gets nothing back unless a binder has been registered for that component. So the download screen would sit unconnected. I need to step through the lifecycle myself. First I call `create()` on an ActivityController and take the intent from `getNextStartedService`. I build `SampleDownloaderService` from that intent with `Robolectric.buildService(...).create()`. Then I register what its `onBind` returns with `setComponentNameAndServiceForBindService` for that component. Only after that do I call `start().resume()` and idle the main looper.

I hand the service back through a one-element array, so the activity stays the return value and tests still get the service. I deliberately do not call `onStartCommand` in the helper. That lets a test press pause first, or check the idle state, and only then run the service. Some details still need a look. If the activity binds inside onCreate rather than later, registering the binder after `create()` would be too late. If no service was started, `getNextStartedService` returns null. That is acceptable because these tests lay no file.

`Device.app()` returns Context, so callers cast it to Application before `shadowOf`. I'll make it return Application, drop the casts here and in GameActivityTest, and remove the unused Context import. Tests should pin down several things. The status text should read the idle state right after launch. Pause should switch the button text to resume. Running the service should move the status to the failed state it reports. The cellular panel should show and then hide, and the progress fields should format their numbers. I'll also add a GameStart entry point that prints the download screen.